The component version mismatch report is wrong in several ways. When several software components belong to the same node role, they all get piled into one shared list, so every role ends up with the same combined list instead of its own. The SQL for the per-role version query is missing a space before "and", so the query is malformed. The pairwise RPM/database comparison throws away mismatches already found for a role instead of adding to them. The node-role lookup also leaves its database connection open. The report should list each role's own components, keep all detected mismatches, and release connections.

Today the loop that builds componentMasterList creates one ArrayList before iterating the result set. Each row appends its softwarecomponent to that list and puts the list under the row's tkprocessnoderole. So every role key points at the same object, which holds every component from every role. I will look up the existing list for the role on each row, create one only when there is none, append, and put it back. This gives per-role lists without assuming the rows are sorted by role. Tracking "current role" changes would need that ordering, so I won't do that.

The mismatch query joins nodeRole straight onto "and installationComponent ...". With no space between them, the text reads something like "=3and". That is probably a syntax error, or at best an unintended token. Adding the leading space fixes it. Nothing else in that string changes.

addRpmComponentsToMismatched builds a fresh Hashtable for each source node of the matching role. It then puts that table for the role when it finds a difference. That replaces whatever the earlier per-role version query placed in _misMatchedList for the role. It also replaces results from earlier source nodes in the same loop. The existing comment even says the map is "replaced". I will start from _misMatchedList.get(_role) and fall back to a new table only if that is null. Differences then accumulate. The put-only-on-difference rule stays, and re-putting the same object is harmless. I need to update both the in-method comment and the Javadoc to say "added" rather than "replaced". One thing still needs a look: the existing map's value types must match what this method stores per component key. If both sides store version strings keyed by component, merging should be consistent.

In getRoleForNode, a CCMConnector is created eagerly even when nodeList is already loaded and no query runs. It is also never closed. I will declare it null and construct it inside the try. A finally block will close it when it is non-null, and any close failure gets logged through LOG. This way a cached lookup opens no connection, and a failed query still releases one. The comment about nodeList staying empty after a load failure still describes the behaviour, so I leave it alone.

Tests should pin down four things. First, rows for two roles, interleaved, produce two distinct lists, each holding only its role's components. Second, the generated mismatch SQL contains the role value followed by a space and "and". Third, a role with a version mismatch from the query keeps that entry after the RPM comparison adds its own entries, and gains an entry only when two nodes differ ignoring case. Fourth, getRoleForNode closes its connector on both success and exception, and does not create one when nodeList is cached.